Several tests collect RxJava's undeliverable errors by swapping the global error handler by hand. If the code between the swap and the restore throws, the capturing handler stays installed and leaks into later tests. Every such test should capture these errors one consistent way and always restore the previous handler.

In RecommendTest, one test saves RxJavaPlugins.getErrorHandler(), installs a lambda that adds errors to a list, taps the list item, destroys the main controller, runs StandIn for 1500, and then restores the handler. Nothing guards the restore. If a tap or a lifecycle call throws, the collecting handler stays global. YtPlayerTest does the same thing. HomeRulesTest never restores at all and depends on RxJavaPlugins.reset() in tearDown. I'll move this into one helper on StandIn, rxErrorsDuring, which takes a block and returns the collected list. It restores the previous handler in a finally, so the RxJavaPlugins import can leave each test file.

The handler should be restored rather than reset. That way whatever was installed before the block comes back. In HomeRulesTest, main has to be assigned inside the block, so it becomes a lateinit var. Its tearDown can then drop the reset. The assertions stay as they are: still an empty list once IOException-caused errors from the cancelled request are filtered out.